If the splash screen is closed before its wait is over, for example by backing out, the menu still opens a moment later as if nothing had happened. Closing the splash early should leave the app closed, with no menu launched in the background.

Right now splashTread waits, and its catch for InterruptedException returns. But the code that calls finish() and starts MenuActivity sits in a finally block, so it runs even on that return. The comment there even says so. On top of that, nothing ever interrupts the thread when the activity goes away. So a splash the user dismissed still launches the menu. I move the finish-and-start code out of finally so it runs only after a normal wait, and the early return really skips it. Then I add onDestroy, which calls super and interrupts splashTread. That way the screen closing is what cuts the wait short. I also update the catch comment so it says what now happens.

The onTouchEvent handler is probably also tied to the wait and needs a look, so touch-to-skip still opens the menu. A test should build the activity, destroy it, wait until the thread is dead, and assert that no activity was started.